This playlist manager service no longer builds against the current Playlist API and the support library's local broadcast manager. Its calls to the loader, the expander and the broadcaster use names that do not exist there anymore. The sibling playlist managers are being brought in line too. The service should build again and keep doing what it did. Loading should still respect the maximum playlist age and report FRESH or STALE. Saving should still report SAVED. Expanding should still broadcast its result. All broadcasts should still go out locally with the same actions and extras.

Right now the service holds its broadcaster as `android.support.v4.content.c`. It gets one with `c.a(this)` in `onCreate` and sends every intent through `a(intent)`. That covers the saved broadcast, the status broadcast, the loaded broadcast, the load-failed broadcast and the expanded broadcast. The name `c` is unclear, and it does not match the local broadcast manager the rest of the project uses. So I am switching to `LocalBroadcastManager`: `getInstance(this)` to obtain it and `sendBroadcast` to send. Intent actions, categories and extras stay exactly as they are. Only the call target changes, so receivers see no difference.

The load path calls `loader.open`, checks `loader.isEmpty()`, and builds the playlist with `loader.read`. The save path calls `loader.write`. The loader API that the sibling managers now use offers `load`, `isFailed`, `readPlaylist` and `save`, with the same `timestamp` field. I am mapping each call onto those. The age check stays as it is. The current time is taken before loading. The age is `nowMillisecs - loader.timestamp`. The playlist is accepted when `maxAgeMillisecs <= 0`, or when the age is at least 0 and at most the limit. So a timestamp in the future still counts as stale unless the check is off, and the one-day example in the comment still holds. `AudioService.onPlaylistLoaded` is still called right after FRESH is set.

The one mapping I am less sure of is `isEmpty` to `isFailed`. The nearby comment says an empty file leaves the result null without touching the status, so the caller broadcasts NOT_LOADED while the status is still LOADING. I still need to look at how the loader's `isFailed` treats an empty file. It might count as failed, or it might change the status. If so, that comment needs rewording so it does not describe behaviour the code no longer has.

In the expand path, the code copies `mode`, `settings`, `options` and `extras` from the current playlist copy onto the expander before adding tracks. The builder type the siblings now use (`Playlist.PlaylistBuilder`) probably has none of those fields. One sibling copies `author` and `imageUrl`. The same sibling previously copied artist, image, album and genre. So I am dropping those four assignments, together with the comment that promises they carry over. The expander's declared type lives outside the parts I am touching in this class, so I need to check that it matches the builder. I also need to check whether the builder exposes other metadata that ought to be copied from `currentPlaylistCopy`. If an expanded playlist should keep its source's settings, that needs its own follow-up rather than being quietly assumed.

The `onDestroy` cancellation logic is also in scope. The siblings now use `isPending()` and `LoaderState.CANCELLED` where they previously used other names. Whatever this class uses there has to match the loader's current API, or it still will not build. The other PlaylistManager variants are being updated in the same way, and the rest of the project probably needs a search for leftover `c.a(` calls.

For tests, I want coverage of the following. First, a load inside the age window yields FRESH and a loaded broadcast carrying the filename and playlist id. Second, a load past the window, or with a future timestamp, yields STALE and a not-loaded broadcast with that status. Third, a max age of zero or less accepts any age. Fourth, an empty or failed file produces a not-loaded broadcast, and I want to pin down whether its status is LOADING or an error status. Fifth, a save produces SAVED and a saved broadcast with the filename, and an IOException produces ERROR_SAVING. Finally, an expand broadcasts EXPANDED with the new id. When a save follows, the final status should be SAVED or ERROR_SAVING, not EXPANDED.